Robolectric tests that pull a refresh layout each carry their own copy of the pull helper, and the copies use different settle times. ExaMineActTest even borrows one from ExamHomeTest. One shared, correctly timed way to pull to refresh or load more is needed so every screen's test behaves the same.

Right now ExamHomeTest has a public static pullToRefresh(View). It idles the main looper 3 s, casts the view to RefreshLayout, asserts autoRefresh(), then idles 1 s. ExaMineActTest calls it across packages. MessageListActTest keeps a private pull(BooleanSupplier) that idles 2 s before the gesture and 2 s after it. Neither timing suits every screen. A screen's own finishRefresh(3000) closes a pull made in its first 3 s before it requests anything, and the layout ignores a gesture while a spinner is still closing. So the safe shape is to wait 3 s, pull, then give the animation 2 s to reach the listener.

I'm putting this in Backend, which every test already uses for await and text. It takes a BooleanSupplier rather than a View, so the one helper serves both autoRefresh and autoLoadMore through method references. Callers then drop their own helpers, their Looper and Duration imports, and the ExamHomeTest dependency. The assertTrue on the gesture result keeps the check that the layout accepted the pull.